PeriodAssessmentsFragmentMembersInjector still declares that it implements an opaque generic interface from the `h.a` import. The class only offers static setters, so this declaration adds nothing. I want it gone so the class no longer depends on that unclear external type, keeping the fragment's injection code plain and self-contained.

The class is a holder of static setters such as injectDispatcher, which assigns the fragment's protected dispatcher field. The class comment says the setters include the context provider that the adapter is given. It also claims to implement `a<PeriodAssessmentsFragment>` from `h.a`. The name of that interface is unclear, and the static setters obviously can't satisfy an instance contract. The declaration ties this file to a type it has no real use for. The simplest fix is to drop the `implements` clause and the `h.a` import, leaving the setters as they are.

I'd rather remove the clause than add an instance method to honour the interface. All the behaviour lives in static methods already, and nothing here needs polymorphic dispatch. The open question is whether any code uses this injector through that interface, for example by assigning it to an `a<...>` variable or passing it as one. I still need to check for that, along with any other injectors that follow the same pattern and should change at the same time. The static setters keep the same signatures, so existing callers of injectDispatcher and the others should still compile. A test only needs to confirm that the setters still assign the fragment's fields.